When the terminal registration screen parses a reply, it hard-codes the header length as 32 in several places, separately from the header class that actually defines the header layout. If the two ever disagree, the payload is read from the wrong offset. Reply parsing should take the header length from that single definition, with no change in behaviour.

In the reply callback, I first cut the header as bytes 0 to 32 of `data` and pass them to `HeaderPacket`. I then read the payload starting at offset 32, using the length from `getExtraDataLen()`. The `COMMAND_TCP_GET_SERIAL_NO` branch reads the payload a second time with the same literal 32. So the header size is written out three times in this activity, even though `HeaderPacket` is what knows the layout. The fix is to use `HeaderPacket.PACKET_SIZE` in all three places.

I could add a local constant in this activity, but that would still leave two sources for the header size. Reusing the constant that lives with the header class keeps the slice and the parser in step. Before I rely on it, I need to confirm that `PACKET_SIZE` is 32, so this stays a pure refactor. The comment above the parsing still describes a 32-byte header, and that stays accurate only if the value really is 32. The serial-number branch recomputes a payload it already has, which is redundant. I leave it alone apart from the offset to keep the change narrow. Replies shorter than the header behave exactly as `Utils.getbytes` handles them today. Other 32 offsets elsewhere in this class or in related screens probably deserve a look. A test should feed in a reply made of a header plus a known payload. It should check that the error code, TID and serial come out the same as before, and that the payload starts right after the header.